The view-binding classes' static bind methods cast every findViewById result to the field's type, for example (TextView) view.findViewById(R.id.btn_with). The casts are noise that linters flag as redundant and that clutter review. They should go, with each binding's lookups, null checks and returned object unchanged.

In FundWithItemNewBinding.bind each child view (btnWith, rlLay, rlWith, tvBackRate, tvGameLevel, tvTitle) is fetched with an explicit cast, then null-checked in a nested chain. Once every lookup succeeds, the method builds the binding from (RelativeLayout) view plus those children. findViewById is probably the generic form that infers its return type from the assignment target, which would make the per-field casts redundant. I still need to check the project's compile and min SDK before relying on that. I drop only those casts. The root cast (RelativeLayout) view stays, because view is declared as a plain View and the constructor needs a RelativeLayout. I leave the nested null-check structure and the str variable alone so behaviour is identical.

The same cleanup applies to the sibling bindings: FundRecordItemBinding, GemGuideLayoutBinding and FragmentGroupBinding, which fetches a RecyclerView. I should sweep the remaining binding classes too. No runtime behaviour changes. A wrong type is still caught by a ClassCastException at the assignment, as before. A compile check, plus one inflate-and-bind test confirming non-null fields, is enough to pin this down.